The image-saving code in EditingPageActivity uses leftover, meaningless names. The background save's catch variable is e4, the media-store helper takes a parameter called savedFile2, and one catch uses e2 even though the exception is never touched. Sibling classes have the same problem. These names make the save and media-scan path harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today addToMediaStore(File savedFile2) puts the file's absolute path into a ContentValues under "_data" with mime type "image/jpeg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then, depending on the SDK level, it either relies on that inserted row or broadcasts MEDIA_SCANNER_SCAN_FILE for the file. On the oldest branch it swallows a NullPointerException named e2, which is never used. The save task just before it catches Exception as e4 and prints the stack trace. Nothing here is broken. The numbered suffixes simply tell a reader nothing. "savedFile2" also hints at a relationship with some other savedFile, but the method uses only its own parameter.

I am renaming only. The parameter becomes imageFile and is updated at every use in the method. The caught exception becomes e. The ignored NullPointerException becomes unused so it is clearly intentional. Because addToMediaStore is public, I need to check whether anything passes the argument by name. Java does not, so callers are unaffected. Each catch variable is scoped to its own block, so the new names cannot shadow anything. I am doing the same cleanup in ImageCreatorActivity (doInBackground's params, onPostExecute's result) and in MainActivity (slider, imagePath, cursor, orientation), and keeping its Javadoc in step. No test is needed beyond confirming the build passes and that saving an image still shows it in the gallery on both old and new API levels.